Single-line Javadoc comments like the ones on HeartbeatStorage and its shouldSend and formatEntry methods clash with the multi-line block form the project wants for doc comments everywhere. They should be rewritten into the standard multi-line form so the codebase reads consistently.

Today HeartbeatStorage documents the class, shouldSend and formatEntry with one-line comments that open and close the doc comment on the same line. The same style appears in BufferedChannel, which is getting the identical treatment, and probably in other files as well. The wanted convention puts the opening marker, the text and the closing marker on separate lines. This is purely a formatting change. The wording of each comment stays as it is, including the example day "2026-12-15" and the note that the check is against the UTC day of millis.

I keep the behaviour untouched. shouldSend still compares formatEntry's result with the stored preference, and formatEntry still uses a yyyy-MM-dd pattern in UTC with Locale.ROOT. No test needs to change. Compiling and running the existing tests is enough to confirm nothing moved. Any remaining one-line doc comments elsewhere still need a look so the convention ends up uniform.